Across the Android activities, many methods put a value into a local variable that is used exactly once, right away, and never changed. Examples are `result` in `getCommandStr` and `key = "43"` in the volume event handler. I want these single-use temporaries inlined so the code is shorter and easier to read, with behaviour left exactly as it is.

In this settings activity, `getCommandStr` builds a one-entry map. It stores `JSON.toJSONString(map)` in `result` and then returns it. The event handler for volume assigns `"43"` to `key` just to pass it to `getCommandStr` on the next line. Neither variable is reused or reassigned, so each one adds a line without adding meaning. The same pattern shows up across the other activities I'm touching: `finalFormatString`, `tempString`, `timezoneId`, `week`, `name`, `devId2`, and the `Set<String> strings` in TuyaMainActivity. Inlining that last one also leaves the `java.util.Set` import unused, so it goes too.

I'm inlining rather than hoisting things like `"43"` into named constants. That would be a larger rename effort and isn't what's being asked. Order of evaluation stays the same in every case, because each expression was computed right before its single use. Casts like `(int) eventMessage.getModle() * 10` and `(String) o` keep the same ClassCastException behaviour. There's no new behaviour to test; a compile plus the existing flows (the volume command sending `{"43":vol}`, timer save rejecting `"0000000"`) should show nothing changed.